The pairing-flow fragments, including the firmware update screen, no longer compile against the shared pairing view model and base fragment. Their calls no longer match the members those classes expose. The pairing screens should build again with unchanged analytics names and error recording.

FirmwareUpdateFragment builds its analytics screen name by reading mViewModel.pairingScreenViewPrefix as a property. It records failures through setEncounteredError(encounteredErrorText). The view model now offers the prefix as a getPairingScreenViewPrefix() function. The encountered error is now a plain encounteredError property. So both call sites fail to resolve. The same mismatch appears in the other pairing fragments. Some call isHospitalToHomeForPairing() as a function, but it is now a property; FirmwareUpdateFragment already reads it that way. Others read pairingMessage where getPairingMessage() is expected, or pass iconResId to setNavigationIcon where the parameter is resId.

I am adapting each call site rather than adding compatibility accessors back onto the view model. The new member shapes are probably the intended API, and shims would keep two spellings alive. Behaviour must stay the same. The prefix is still concatenated with the same string resources, and the error is still recorded before it is shown. In BioButtonIDFragment, a `when` also needs an empty else branch so it is exhaustive. A test should pin the analytics screen names for the hospital-to-home and normal branches, and check that the recorded error matches the displayed error text.